On the order detail screen, an unpaid order with no coupon or points shows empty coupon and points rows between 运费 and 实付. It also has no way to cancel the order. The empty rows should not take up space. The title bar should offer 取消订单, which asks "确定要取消这个订单吗？" before it cancels.

The test already opens the detail view of an unpaid order and checks 加工方式 reads "无加工". I want it to also pin down two things. First, the row holding tv_coupon_tag should have zero height when the order has no coupon or points. I check the parent view's height, because hiding only the text would still leave a blank row. Probably the layout should collapse these rows with GONE rather than INVISIBLE, and the points row likely needs the same handling. Second, the title bar's tv_right should act as 取消订单 for unpaid orders.

Tapping tv_right should not cancel right away, because that is easy to do by accident. It should show an AlertDialog first, and the test reads that dialog through ShadowAlertDialog.getLatestAlertDialog and checks the exact message text. The fragment code probably has to set tv_right's text and click handler based on the order status. The confirm path that calls the server still needs a look. This assertion only covers showing the prompt.